Cards dealt from the deck without flower cards are not the same objects that Pai.get returns for their puke. Identity checks and lookups therefore fail for that deck. Each suit and number should map to exactly one shared card instance, whichever deck it came from.

Right now the PaiType constructor loops nums 1 to 13. It creates one Pai for flowerPaiList and, for nums up to 10, a second separate Pai for noFlowerPaiList. So every low card exists twice. Pai.get(puke) probably resolves to one of these sets, which I still need to confirm, so cards from the no-flower deck fail assertSame against it. I'll create each Pai once and add the same instance to both lists. I could instead make the lookup search both lists, or lean on equals. But that keeps duplicate objects and leaves any identity-based comparison broken.

While I'm here, Pai's lazy getters have a flaw. They assign the static field before filling it, and they rebuild it whenever a thread gets past the null check. I'll make the fields volatile, re-check inside the lock, and publish a fully built local list. The round-trip test should also cover genRanPaiList(false), so no-flower cards are checked with assertSame too.